The user view model's request methods (register, edit user, edit baby, set goal weight and date, modify password, accept or reject, add member, fetch a single user, retrieve) are typed against a reactive type and operator with unclear names. These do not line up with the user repository, which now returns RxJava `Observable<JsonObject>` for these calls. As a result the view model no longer fits its data source. I want every one of these methods to return a standard RxJava `Observable` that callers can subscribe to and test, keeping each call's existing response mapping.

Right now every request method in UserViewModel declares its return type as `OooO00o<…>`, and most map responses with `.o00O00 { … }`, imported from a package whose name is unclear. The repository side now declares `register`, `editUser`, `getSingle`, `editBaby`, `setGoalWeight`, `setGoalDate`, `acceptOrReject`, `add` and `modifyPassword` as returning `io.reactivex.Observable<JsonObject>`. Each one is built from a helper that posts the form and emits `data.user` when present, otherwise `data`. So the view model is chaining an unclear operator onto an Observable and promising an unclear type. The two sides no longer agree.

The simplest fix is to speak RxJava directly. I'll import `io.reactivex.Observable`, drop the unclear import, change each return type to `Observable<…>`, and replace the mapping call with `map`. The lambdas themselves stay as they are: `userModelMapper.transform(it)` for the user-returning calls, and `jsonObject -> jsonObject != null` for `modifyPassword`. I'm not introducing a wrapper type or my own adapter. The repository already hands back Observables, and another layer would only hide that from the tests. `acceptOrReject` and `addUser` keep returning `Observable<*>` without mapping, as the doc comment on `addUser` says. `retrieve` becomes `Observable<JsonObject>`.

Each chain still ends in `.sendRequest()`. That is probably an extension or member on BaseViewModel, and it has to accept and return an RxJava Observable for these signatures to compile. I still need to look at its declaration and confirm it isn't typed against the unclear reactive type too. If it is, it changes alongside this. Callers of these methods in activities and presenters also need checking. Anything that subscribed through the old type's methods will have to switch to the RxJava subscribe overloads.

Some edge cases. The repository helper emits only when `api.post` returns non-null and then completes, so a call can complete with no value at all. `map` won't run in that case. That matters most for `modifyPassword`, whose mapping turns any emitted object into `true`. I'm keeping that mapping unchanged here rather than reworking it. `getUser` stays a plain synchronous lookup returning `UserModel?` and is untouched. `registerUser` still builds params from `toUserParams`, routes the password through its dedicated helper, and adds `b_user_id` under its existing condition before calling `register`.

Type inference needs a look too. `userModelMapper.transform` has to return a non-null `UserModel` for `map` to give `Observable<UserModel>`. RxJava 2 rejects null values from `map`, so a mapper that can return null would surface as an error in the stream rather than at compile time. The `transform` overload used by `getUser` on the repository's user result yields `UserModel?`. I need to check that the JsonObject overload is non-null.

A test should drive the view model end to end against the local app server under Robolectric. It should register an account with a nickname and check that the returned model carries that nickname and a positive userId. Then it should sign in with that password and confirm the stored login user matches. Next it should edit the nickname through `editUser` and see the new name come back, and change the password through `modifyPassword` and get `true`. Last, it should log out and log back in with the new password. Since answers are delivered on the main thread, the test should wait by idling the main looper until a value or error arrives, and assert no errors. That pins down the return types, the mapping, and the round trip through the repository.